The customer-service menu setup in the settings screen is hard to read. It stores the builder in two throwaway locals, one of them behind a redundant cast back to SettingKefuMenuDialog.Builder, and then calls show() on a separate line. The dialog should be configured and shown as one fluent chain, with behaviour left exactly as it is.

In the click handler, the code makes a SettingKefuMenuDialog.Builder and sets the QQ, WeChat, landline and mobile values. It keeps that result in builder1, then casts the result of setListener(...).setGravity(...).setAnimStyle(...) to SettingKefuMenuDialog.Builder and stores it in settingKefuMenuDialog, only to call show() on it. Neither local is used for anything else. The cast was there because setListener probably returns the concrete builder type, and setGravity/setAnimStyle probably come from a generic base builder. Chaining show() straight onto the end removes both the cast and the locals. That only needs show() to exist on whatever setAnimStyle returns, which I should check before relying on it.

The dialog keeps the same values, listener, centered gravity and IOSAnimStyle, so nothing visible changes. I am leaving the known problems alone, like the null values before platformqq replies and startActivity throwing when no app handles mqqwpa. Those belong in a separate fix. No test beyond checking that the dialog still opens seems needed.